A personal name card sent in a chat shows only its text line, with no picture or name, and it does not sit on the sender's own side next to my portrait. The card bubble should show the card's picture, name and description, and appear on the sender's side like other sent messages.

The test already proves that a RongNameCardMessage renders as its own content: the text "龙八一个人名片" appears, the "当前版本暂不支持查看此消息" fallback is absent, and tapping the card opens PersonalMainPageAcivity with my member id. Those checks pass even when the bubble is just a bare text line, though. The card layout probably fills only the text, or is inflated without its picture and name views. The bubble may also not be aligned like a sent message. Issue 35 item 10 asks for the full card on my portrait's side, so the fix is in the card's message provider or item layout. That code still needs a look to see which of these it is.

The test should pin the visible result. The rc_layout bubble must contain both des_tv and head_iv. The bubble's horizontal centre, taken from getLocationOnScreen plus half its width, must be right of the middle of the root view. That is a stable way to say "sender side" without depending on exact pixel sizes.